This defaults supplier still calls collection, text and character helpers through old package paths and member names (collections.*, format.CharCase, text.StringExt, EmptyMaps.instance, ArrayOps.withoutNulls and others). The rest of the project is moving to the shared app.collections and app.text helpers, so this file will drift or stop building once the old names are gone. Bring it in line with the current helper, settings and store-entry APIs so it builds against them. Every supplier case must return exactly the same values as today; this is a rename, not a behaviour change.

Today the supplier's big switch takes its helpers from bare packages: collections.ArrayOps, ListOps, EmptyMaps, MapUtils and friends, format.CharCase and text.StringExt. Neighbouring classes such as CatalogManager and ActionDispatcher are moving to app.collections (ArrayUtils, CollectionCapacity, CollectionUtils, ListUtils2, Lists, MapUtils) and app.text (StringExt, StringUtils). Once the old packages are retired, this file is left pointing at nothing. So the need is mechanical: every reference has to follow its helper to its current home and name.

The mapping is mostly one-to-one. ListOps.toList becomes ListUtils2.toList for the keys of primaryOptions. EmptyMaps.instance becomes EmptyMap.INSTANCE wherever an empty map is returned or used as a fallback. ArrayOps.withoutNulls becomes ArrayUtils.filterNotNull, both for the provider array and for the title and alternate name pair. StringExt.beforeDelimiter becomes substringBefore, and Catalog.instance becomes Catalog.INSTANCE. Beyond helpers, the store entry field I read the EPG icon map from is now params rather than values, in both the channel loop and the icon-map case. Two settings accessors change as well: ChannelRestrictCode.get becomes getString, and Difficulty.getNumber(true) becomes getLong(true). CollectionCapacity, CollectionUtils, Lists and MapUtils keep their names and only change package.

I am not adding adapters or keeping the old packages around as forwarding shims. That would leave two names for the same thing, which is the split the other files are removing. I am also not rewriting any branch logic while I am in here. The switch has subtle rules: the debug provider exists only when AppFlags.debugBuild is set, the map capacity never drops below the default 16, and icon keys are built from the lower-cased base name. Renames alone keep those rules intact.

Each rename only works if the new member behaves like the old one, so I need to check some edge cases. filterNotNull has to return an ArrayList, since the result is assigned to one, and it must keep order, because the provider order drives the LinkedHashMap. substringBefore must return the whole name when there is no dot, as beforeDelimiter probably did, or files without an extension would get different keys. getLong(true) feeds an int cast before the sign test, so its default and truncation should match what getNumber gave. getString on ChannelRestrictCode must return the same string, or null, that get did. params has to be the same map that values was, including being null when absent, because the null check falls back to the empty map.

A comment in the debug branch still says withoutNulls drops the null entry. I will update it to the new name so it stays accurate. The imports of UrlKeys, MathUtils, ObjectUtils and StringTable stay as they are. Other callers of the old helpers, the StoreEntry field rename and the settings accessors all belong to the wider migration, and I still need to check that they are consistent.

Tests should pin behaviour, not names. Case 2 returns an empty map. Case 1 returns the primaryOptions keys in iteration order. The provider list omits the debug entry in non-debug builds and keeps its order. An icon file "Abc.png" is keyed as "abc". The icon-map case returns the stored map, or the empty map when the entry or its params are null. The default branch returns true when Difficulty is negative and the passed flag otherwise.